There is no test covering when pending study records get uploaded. The index screen is expected to send records stored in the local database when the user comes back to it from a course screen. It should not send them just because the index screen pauses and resumes on its own without any course having been opened. We need a test that seeds a pending record and checks both sides of this: the record stays after a plain restart and is uploaded after returning from a course. Without it, either side could break silently.

Today `AppRun.currentTab` builds the current tab's activity with Robolectric, runs `setup()` on it and hands back only the `Activity`. Each test in `CourseTest` therefore gets an index screen that is already resumed, with no way to drive it through further lifecycle steps. `openCourse()` both clicks the index tab and opens a course from the grid, so a caller cannot use an index activity it already holds. To test upload-on-return I need to control the index screen's pause, stop, restart and resume myself, and I need to open a course from that same instance.

I'll add `currentTabController`, which returns the `ActivityController` after `setup()`. `currentTab` becomes a thin wrapper that calls `.get()` on it, so existing callers keep working unchanged. I could rebuild the activity a second time instead of keeping a controller, but that would produce a new instance and would not represent a return to the same screen. In the test I'll split `openCourse()` into an overload that takes the index `Activity`. The no-argument version still clicks `rb_index` and delegates to it.

The test seeds one `RecordReturn` through `DbHelper.createOrUpdate` with a course ID, a student ID, begin and end times, play time and length, and a study way. First it runs pause/stop/restart/resume with no course opened. Proving a negative is awkward. I'll wait a fixed one second with `AppRun.until` on the clock and then assert that exactly one record remains. Then I pause and stop the index screen, open a course from that instance and finish it right away, then restart and resume. Finally I wait until `queryForAll` returns an empty list.

Edge cases: the fixed settle window only catches an upload that fires within that second. A slower spurious upload would pass the first check, so the negative half is weaker than the positive half. The positive wait depends on `AppRun.until` having its own timeout, which probably exists. The upload path probably goes through the faked network used elsewhere in `AppTestBase`, so the seeded record's fields need to be accepted there. That still needs a look.